The shared-flow implementation, along with its sibling state flow and subscription collector, is written against a set of types whose names say nothing, such as h8.a_2, o7.d_2, m7.h_2 and d8.g_2. Nobody can tell which is the continuation, which is Unit, or what the slot base class promises. That makes the buffering and waking logic hard to review or change safely. I want these classes expressed directly in terms of the standard Kotlin and kotlinx.coroutines types they stand for, with behaviour unchanged and the existing flow tests still passing.

Right now SharedFlowImpl extends h8.a_2 and overrides c() and d(). It reaches the slot array through a bare field d, allocates with e(), frees with f(), and returns sentinels like v7.h_2.l and a0.a_2.t. From how they are used, c() creates one SlotAllocator, d() creates the slot array, e() and f() allocate and free a slot, v7.h_2.l is the "no value" marker from tryTakeValue, o7.d_2 is a Continuation and m7.h_2.a is Unit. Because the base type is opaque, every slot read needs a cast to SlotAllocator, and the meaning of each call has to be guessed from context.

The plan is to make the class extend AbstractSharedFlow<SlotAllocator> and use its real members. That means createSlot, createSlotArray(int size), getSlots, allocateSlot and freeSlot, plus Continuation, Unit, CoroutineSingletons.COROUTINE_SUSPENDED, SharedFlowKt.NO_VALUE and AbstractSharedFlowKt.EMPTY_RESUMES. Typing the base with SlotAllocator lets the loops in emit and updateCollectorIndexLocked iterate SlotAllocator directly and drop the casts. A thinner option would be to alias the odd names in place, but that keeps the casts and the guesswork. Binding to the library types is what makes the code checkable.

One behavioural detail matters. The current d() ignores any requested size and always returns an array of two. The library's createSlotArray takes a size, and the override has to honour it. Otherwise growing past two collectors would probably hand back an array that is too small.

Waiting also needs care. awaitValue currently builds a d8.g_2 around the CollectContinuation, parks it in slot.waiter and returns COROUTINE_SUSPENDED itself. With the real types I route this through CancellableContinuationKt.suspendCancellableCoroutine and store the waiter inside its block. awaitValue is synchronized and the block runs before suspendCancellableCoroutine returns, so the waiter is still stored under the flow's lock. That keeps the existing fast path, which returns Unit when slot.index is already below head plus the buffer size. The caller in collectSuspendImpl still compares the result against the suspended marker, so it stays correct whether the call suspends or not. In emit the waiters are gathered under the lock and resumed outside it with resumeWith(Unit.INSTANCE), as before. updateCollectorIndexLocked still returns an empty resume array, because emits never suspend.

The same translation has to happen in the other flow classes. StateFlowImpl needs the same base class and slot overrides, NullSurrogateKt.NULL as its null marker, Intrinsics.areEqual for the equality check, and getSlots() for the snapshot it takes under the lock. StateSlot probably needs named NONE and PENDING symbols in place of the v7.h_2 values. SubscribedFlowCollector has to build a SafeCollector from the collector's emit and the continuation's context, instead of passing the collector straight in. allocateSlot is probably not public on the library base, so the tests may have to reach it reflectively. I still need to check its visibility and that of freeSlot.

The tests should pin down that nothing observable moves. A state slot should start at NONE, stay NONE when the same value is set again, turn PENDING when a new value arrives, and be resumed and reset to NONE when a waiter is parked in it. The epoch should move only on a real change. For the shared flow, a stuck slow collector should keep bounding the buffer until its slot is freed, and freeing it in the failure path of collectSuspendImpl should let the buffer shrink to what replay needs.